Picking a chapter from the catalog screen saves that chapter's name into the book's reading record as the raw encrypted string the catalog sends. The stored name should be the readable title, matching what the reader itself stores, so history and resume views show real chapter names.

In SelectCatalogActivity, the tap handler updates mBookRecord. When needed it sets the chapter to the tapped position. It then sets the chapter name from catalogBeanList.get(position).getName() and saves the record through BookRepository. CatalogBean documents that its name is AES-encrypted. So this path writes ciphertext into the record, while the reader stores decrypted titles. The record ends up in two different forms depending on how the chapter was reached. The fix is to pass the name through AesUtil.decrypt before saving, since that is the helper meant for catalog names.

I am keeping the stored value plain rather than decrypting at display time. Decrypting on display would push the concern onto every reader of the record, and records written by the reader are already plain. AesUtil.decrypt returns null for null and returns the input unchanged when it cannot decrypt it, so a name that is already plain passes through safely. Other places that read CatalogBean names probably need the same check. A test should confirm that tapping a row saves the decrypted title of that row.